The flash-sale list can show the wrong content when paging. A response is treated as page 1 or as a later page based on the current page counter when it arrives, not on the page it asked for. If the user pulls to refresh or loads more before an earlier response returns, the list can be wiped and rebuilt with the header, or a first page can be appended as if it were a later one. Each response should be handled as the page it requested.

The request builds its params with "page" set from the field `ye`. The `CallBack` then checks `ye==1` when the response arrives. If that is true it clears `data` and rebuilds the list with the header row from `getAdFlash()`; otherwise it only appends sale rows. `ye` probably changes through refresh or load-more while a request is in flight, so the branch can disagree with the page that was actually fetched.

The fix is to capture the page in a final local, `qingqiu_ye`, before sending. That same value goes into the "page" param and into the branch test, so the two always agree. I'm not trying to cancel or ignore stale responses here. Overlapping responses can still arrive out of order and both get applied, but each one is at least handled as the page it asked for. The comment above the branch needs rewording to match.

A test should start a page-2 request, reset `ye` to 1 before the response arrives, and check that the page-2 response only appends rows and does not clear `data`.